The task market screen calls framework methods through cryptic short names, `h0()` for the fragment manager and `l()` on the pager adapter, so it is hard to read or maintain. It should use the standard, readable framework calls, in line with the other screens getting the same cleanup.

In TaskMarketActivity the pager adapter is built with `h0()` and refreshed with `pagerAdapter.l()` after `addFragments(bean)`. From context these are the activity's support fragment manager and the adapter's data-changed notification, but the names say nothing. The fix is to call `getSupportFragmentManager()` and `notifyDataSetChanged()` directly. TaskDetailMedalActivity, CourseSortFragment, ScoreActivity and others get the same treatment, so the screens stay consistent.

I'm keeping the scope tight. `navigatorAdapter.e()` stays as it is for now. Its meaning is probably a notify call on the navigator adapter, but I'd want to check its class before renaming it. Behaviour should not change: the same fragment manager goes to `TaskPagerAdapter`, and the same refresh runs after fragments are added. A quick check that the market loads its tabs and that newly fetched tasks show up as pages would confirm nothing changed.